UserIdentifierVo overrides equals but not hashCode, so two equal identifiers can land in different buckets of a HashMap or HashSet and lookups fail. Its serialized form also lacks a fixed version identity, so rebuilding the class can break reading older stored or transmitted instances. Both should behave reliably.

The class has an equals method but falls back to Object's identity-based hashCode. That breaks the equals/hashCode contract: equal instances usually get different hash codes, so hash-based collections treat them as distinct. I hash on the value field alone, returning 0 when it is null and value.hashCode() otherwise. I still need to confirm that equals compares value. If it also compares slocVO, hashing on value alone is still consistent, because equal objects share a value. I leave slocVO out so I don't depend on StorageLocationVo having a sensible hashCode of its own.

The class is a serializable value object, probably through ReportSer… in its superclass chain. With no declared serialVersionUID, the JVM computes one from the class shape, and adding hashCode would change it. So I pin an explicit serialVersionUID. A test should check that two instances equal by equals share a hashCode, that a null value hashes to 0 without throwing, and that equal instances are found in a HashSet.